Removing a parameter from a URL query string can strip the wrong text. The name is matched anywhere after the '?', even inside another parameter's name or value, so unrelated parameters get mangled. Only a genuine parameter with that exact name should be removed.

Right now the method finds the '?' and then calls StringUtils.indexOfIgnoreCase for the name starting there, taking the first hit as the parameter. A plain substring search means asking to remove "id" can land inside "userid=5" or inside a value like "x=idle". The surrounding code then cuts from that position to the next separator, so the wrong piece of the URL disappears. I keep the case-insensitive search and the existing cut logic, but I skip any match that is not a whole parameter name. A match counts only if the character before it is QUERY_START or PARAM_NAME_SEP, and the character after it is PARAM_NAME_VALUE_SEP, PARAM_NAME_SEP, or the end of the string. If a match fails that check, I search again from the next position, with a bound check so the loop always ends.

The check rejects a position of zero or beyond the string length. A bare flag like "&debug" at the end, with no '=', still counts as a match. If there is no real match, the base string comes back unchanged. Tests should cover these cases:
- a name that also appears as a suffix of another name, such as "userid" and "id"
- a name that appears inside a value
- a mixed-case match
- a parameter at the end of the query with no value
- a URL where only a false match exists